The error-note view, like its sibling views and activities, still reaches the event bus through `EventBusManager.getInstance()`. That accessor no longer matches the shared bus API the other screens now use. This view needs to reach the same bus the same way, so its posts, registration and unregistration stay in step with the rest of the module.

`IdiomErrorNoteView` touches the event bus in three places. It registers itself in `onCreate` before `initView`. It unregisters in `onDestroy` before closing `db` and `dbHelper`. It posts a `BaseEventData` after handling an item's question. All three go through `EventBusManager.getInstance()`. The neighbouring views and activities are moving to `EventBusManager.getDefault()` for the same calls, so this file has to follow or it will drift from them, and probably stop compiling if the old accessor goes away.

The fix is a plain rename at each of the three call sites. Register-before-init and unregister-before-closing-the-database stay in the same order, and no call site changes meaning. `getDefault()` needs to hand back the same shared instance that every other subscriber registers on. If it does not, the event posted here would never reach them, and I still need to check that in `EventBusManager`. A test should post from this view and confirm that a subscriber registered elsewhere receives the event, and that nothing arrives after `onDestroy`.